Updating a ContactRelatedB2B row overwrites its createdAt with the current time, so the original creation time is lost on every update. An update should keep the stored creation time, filling it with the current time only when it is empty.

Right now getUpdateStatement builds an UPDATE that assigns createdAt from a bound parameter, just like updatedAt. The Javadoc admits that the caller binds the current time there, so every update replaces the creation time. Rows are matched by SID, so the statement only ever touches existing records. That makes rewriting createdAt simply wrong, and it also breaks any ordering or sync that depends on it.

The smallest fix is to change the SQL so createdAt becomes COALESCE(createdAt, ?). The placeholder stays in the same position, so the binding code and parameter count need no change, and an empty createdAt still gets the current time. Dropping the column from the SET clause is the other option, but that would shift every later bind index and leave NULLs in place. I'll update the Javadoc to match. A test should update a row that has a createdAt and check that the value is unchanged while updatedAt moves. It should also check that a row with a null createdAt gets it filled in.